In the node editing pane, each titled field row stretches vertically when the pane is taller than its contents. Single-line fields become oversized boxes with wasted space. Rows should keep their natural height and stack neatly at the top, whatever the window size.

The helper in TNCommon wraps each editor component in a JPanel with a BorderLayout and a TitledBorder built from the resource key. It puts the component in the centre and returns the row. The comment I plan to write says these rows go into the pane's vertical box, and I should confirm that. A vertical BoxLayout hands extra height to any child whose maximum size allows it. A plain JPanel's maximum size is effectively unbounded, so every row grows to absorb the slack.

The simplest fix is to cap the row's maximum height at its preferred height and leave the width unlimited, so rows still fill the width. I would rather do this once in the shared helper than in each caller, or than add glue to every pane. One caveat is that the preferred height is read when the row is built. If the component's preferred size changes later, the cap goes stale. That seems acceptable for these fixed editors, but a multi-line text area would need checking. A test should lay out a tall pane and assert that each row's height equals its preferred height.